The banner at the top of the live tab's hot lives page does not show its picture whole: the banner view, given no fixed height, is sized without regard to its pages' pictures, so the picture is cut off or hidden. It should take the height its picture needs, and the live tab's test should fail whenever it does not.

The live tab test opens MainTabActivity on TAB_LIVE, waits for "王明远的价值圈" and then goes on to the hot topics tab. Nothing checks how the banner_image is laid out, so a banner squeezed to nothing or clipped still passes. The cause is probably in the banner view's measuring. When its height spec is not EXACTLY, it does not ask its ViewPager's pages how tall they need to be. I plan to have SinaBannerView measure the pager first, since the pager creates its pages while measuring, then measure each page at the pager's width with an unspecified height, keep the tallest, and resolve that height against the given spec.

The test should pin the outcome, not the mechanism. Right after the hot lives text appears, I fetch R.id.banner_image and require that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That one condition catches both a zero-height banner, where the rect is reported as not visible, and a partly clipped one. I use a fully qualified android.graphics.Rect here rather than adding an import. The course tab's banner taps and the rich store's share task should get the same check, because they rely on the same banner view.